The plot topics screen has several crashes and glitches. If the server returns an empty plot image URL, the screen crashes while normalizing the path. Tapping the "load more" footer row at the bottom of the list also crashes, because that position has no topic behind it. Scrolling to the bottom repeatedly, or while a page request is still in flight, can start several overlapping requests for the same page. That can duplicate topics or skip pages. The screen should tolerate an empty image URL, ignore taps on the footer, and fetch only one page at a time.

Right now the plot info callback checks `plotImgUrl.charAt(0) != '/'` so that it can prepend a slash. On an empty string that call throws. The fix is to guard it with `!plotImgUrl.isEmpty()` and leave an empty URL as it is. A null value would still fail here, so I should probably check what the server can actually send. The item click handler passes `position` straight to `topicList.get`. The footer sits at position `count`, one past the last topic, so tapping it indexes out of range. A bounds check that returns early when `position >= topicList.size()` fixes that. It also covers any other stale index.

The paging problem is in the scroll listener. It fires whenever `isEnd` is false, the last visible row is the footer, and the state is `SCROLL_STATE_IDLE`. Nothing tracks whether a request is already running, so each idle stop on the footer posts another fetch for the same `currentPage`. I'll add an `isLoading` flag. The scroll condition requires it to be false and sets it to true right away. I set it there, not only when the request starts, because the fetch goes through the handler and a second idle event could slip in before `getTopicsByPage` runs. `getTopicsByPage` also sets it, which covers the initial load and any other callers. It is cleared in the response handler's `onFinish`, which runs on both success and failure, so a failed request doesn't leave paging stuck. I'd rather use this simple flag than disable the listener or remove the footer, since the flag keeps the existing footer and handler flow intact.

Tests should check four things. An empty `plotImgUrl` doesn't crash. Clicking the footer position does nothing. Two idle scroll events at the bottom before the response arrives produce exactly one request. Loading resumes after a failed request.